TabScreen's static fields panelWidth and tabHeight actually store where the back button sits in touch mode. The tutorial hotspot in StageMachine reads them as if they described the panel's size. The names should say what the values mean, so the tutorial hotspot's anchor to the back button is readable. Behaviour must not change.

In the alternate tutorial step, StageMachine anchors a hotspot at TabScreen.panelWidth horizontally. Vertically it uses TabScreen.tabHeight minus Button.buttonHeight. It gives the hotspot a width of 80 and wraps the tutorial text to fit. In TabScreen those two statics are set to Game.screenWidth - 20 and 17, and in touch mode they are passed straight to backButton.setPosition. So they are the back button's coordinates, not a panel width or a tab height. The hotspot is really pointing at the close button, but that is hard to see from the current names.

I'm renaming the fields in TabScreen to back-button X and Y and updating this reader to match. The values and the arithmetic stay the same, so the hotspot still lands in the same place. I'll search for any other readers of the old names, because they would stop compiling. While in TabScreen I'm also removing redundant temporaries, casts and discarded MoreInfoPanel.shared() calls. A quick check that the hotspot still lands where it did before is enough.